EffectSdkSession still calls the Kotlin standard library directly. It uses CollectionsKt to remove released sessions and to turn item ids into an int array, FilesKt to read an effect file, and ByteStreamsKt to read an input stream. This runs across a wider effort to stop Java code depending on kotlin.collections and kotlin.io helpers, so the Kotlin stdlib classes can drop out of this code path. The session should behave exactly as it does now, using project-owned helpers for these operations. The behaviour to keep: release logic, the empty-file check, and the render id list.

Today the class leans on Kotlin stdlib statics in five places. Both release paths call CollectionsKt.removeAll on the sessions list with a SessionReleaser predicate, mode 1 in the init path and mode 0 in release(). The render path converts the itemIds list with CollectionsKt.toIntArray before checking for an empty array. The file loader reads bytes with kotlin.io.FilesKt.readBytes once the file exists and is non-empty. The stream loader reads with ByteStreamsKt.readBytes. None of this needs Kotlin, and the rest of the codebase is moving the same calls onto in-project utilities. ListUtils already takes over last, removeLast, plus, sortedWith, first and similar calls elsewhere, so I follow that pattern.

I route list work through ListUtils: removeWhere for the predicate removal and toIntArray for the ids. File reading goes to FileUtils.readBytes, and stream reading goes to LocaleText.readBytes, since that is probably where the project's stream helper lives. The name is unclear, so I should check that it really drains the whole stream the way ByteStreamsKt did. removeWhere must take a SessionReleaser as its predicate and remove every match, not just the first. It runs inside synchronized(sessions), and the sessions list is a CopyOnWriteArrayList, so the helper must not depend on iterator.remove, which that list does not support. This needs a look.

Only the CollectionsKt import goes. The fully qualified kotlin.io calls leave no import behind. Tests should check that release empties only the matching sessions and still calls EffectReleaseContext when the list becomes empty. They should also check that an empty itemIds list returns the original textureId, and that file and stream reads return identical bytes.